In the zero-report detail screen, tapping the attachment block does nothing visible. The code gathers the report's attachments, but no attachment list ever opens. Users need to see and open the files attached to a zero report, just as they can with attachments elsewhere in the app. Tapping the block should open the standard attachment list with each file shown by name.

Right now the click handler in CMP_ZeroReportLooker_Activity builds attachList from this.attachFiles. Each entry holds the file name, the report's RowGuid as FolderGuid, a download URL from ZReportService.getAttachUrl, a big-file flag, the record date as FromTitle and "零报告" as FromType. Then it drops the list. No activity is started, so the tap is a no-op. The keys are also a problem: "FileName", "FileUrl" and "isBigFile" probably do not match what the shared attachment viewer reads. That viewer is MOAAttachListActivity, and I expect it to look for "AttachFileName", "AttachDownLoadUrl" and "IsBigFile". I should confirm those names against its adapter.

I'll reuse MOAAttachListActivity rather than write a zero-report-specific viewer. I'll rename the map keys to match it and launch it with an Intent. The list goes in the "attachList" extra, cast to Serializable. That cast works because ArrayList and HashMap are serializable. I'll add "type" = "ZeroReport" so the viewer can tell where the list came from. I still need to check how that activity handles this type value. In the list-activity test, the looker case should click rlAttachBlock and capture the started intent. It should then build the attachment activity from that intent and assert that lvAttach has 2 rows, with the first row's AttachFileName equal to "a.jpg".